The transaction history adapter creates its SweetAlertDialog popups with bare integers for the dialog type: 3 for the "oops" and confirmation dialogs, 2 for the complaint-success dialog. Nobody reading the code can tell which icon or style each popup gets without looking up the library's numbering, and a wrong number is easy to miss. I want every dialog in this adapter to name its type through the library's own constants. The same cleanup is being done across the other screens. Users should see no change: each dialog should keep the style it shows today.

Today every popup in the adapter is built as new SweetAlertDialog(context, N). N is 3 in most places: the refund confirmation asked before raising a complaint, the "req_not" and "sorry" oops dialogs, the two network_conn warnings before the complaint and history requests, the ERROR branch, and the fallback "server" branch. N is 2 in one place, the COMP success dialog. The integers carry meaning only if you already know how SweetAlertDialog numbers its types. So a reviewer cannot tell at a glance whether the refund prompt is meant to look like a warning or something else.

The fix is to replace each literal with the matching public constant on SweetAlertDialog: WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. The related RegisterActivity work also maps 1 to ERROR_TYPE. That is the library's own vocabulary, and the parallel edits in the settlement adapter, the iPay activity and the RBL sender screen use the same constants, so the codebase ends up consistent. I could define local constants in the app or add a small helper that builds "oops" dialogs. Several of these blocks repeat the same title and network_conn text, so a helper is tempting. But that is a refactor with its own risk. The goal here is readability without any change in behaviour, so the plain substitution is the right size.

The thing to get right is the mapping itself. This only counts as behaviour-neutral if WARNING_TYPE really equals 3 and SUCCESS_TYPE really equals 2 in the version of the library the project depends on. I should check that against the dependency rather than trust memory. The RegisterActivity work treating 1 as ERROR_TYPE fits the usual numbering, which is reassuring. Even so, one mistyped constant would quietly change a dialog's icon. I also leave the refund dialog as a warning, even though it is really a confirmation. Changing its style is out of scope. The import should already be there, since the adapter uses the class by its short name. Unlike RBLCreateSenderActivity, which uses the fully qualified name, nothing new should be needed here.

No logic moves. The branches on transactionId, the network check, the apiName dispatch among COMP, ERROR and the fallback, and the autoRefreshEnabled handling all stay exactly as they are. Only the second constructor argument changes. Other literal-typed dialogs probably exist in files I'm not touching right now, and a project-wide search for "SweetAlertDialog(context, " followed by a digit would find any leftovers.

There is little to unit test in a purely cosmetic change. The worthwhile check is a small test, or a compile-time assertion, that pins WARNING_TYPE to 3 and SUCCESS_TYPE to 2. If a library upgrade ever renumbers them, the app should fail loudly instead of showing the wrong icon. Beyond that, a manual pass that triggers the refund prompt, the offline warning and a COMP success would confirm each dialog still looks the same.